The blood-pressure sync task announces completion through an unclear bus accessor, `nn.c_2.b().f(...)`, and imports `HeartRateRecord` from `watchdata`. The other sync tasks are being moved to the standard GreenRobot EventBus and `app.record.HeartRateRecord`. This task should match them, so that status-0 events keep reaching their subscribers.

Right now `BloodPressureSyncTask2` saves its rows with `insertOrReplaceInTx`. It then posts `new StatusEvent<>(0)` through `nn.c_2.b().f(...)` before it queries the not-yet-uploaded rows. The name doesn't say what that call is, and the neighbouring tasks are being rewritten in the same way. `TodaySportSyncTask2`, `HrvReader` and `ConnectionCheckTask` now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this one task keeps the old call, status 0 might go to a different bus than the one the subscribers listen on. Probably that is the real risk. I'll use the fully qualified name, as the other files do, so nothing else in the imports has to change.

The `HeartRateRecord` import also has to point to `app.record`, since other sync classes already use that package. I'll keep the event in the same place, after the insert and before the upload query, with the same code 0. A test should check that a `StatusEvent` with code 0 reaches a subscriber registered on the default EventBus after a sync has stored its rows.